The video-profile feed's tests only check which members are listed and that shortlisting from a card works. Nothing checks playback itself. When a member taps a video on the home screen, the feed should open with the visible card's video already loaded and playing. The sound button on a card should mute the video and then bring the sound back, with its icon switching to match. These are the behaviours members notice first, so a regression in either should fail the suite rather than reach users.

Today this test class opens the feed the way the drawer does, through `ActivityNavigator.Companion.openVideoListing`. It then checks that the list shows RG1006 and that shortlisting that card reaches the replacement server's store. Nothing looks at the video player. Two paths need covering. The first is opening from home, which goes through `MyJsActivity.Companion.openVideoListing` and should autoplay. The second is the per-card sound button.

The main obstacle is that Robolectric decodes no media, so I can't watch frames or audio. I assert on the player's own state instead. "Playing" means `getMediaItemCount()` is 1 and `getPlayWhenReady()` is true. "Muted" means `getVolume()` is 0, and "restored" means it is back to 1. For the button, I read the drawable's resource id through `shadowOf(...).getCreatedFromResId()` and expect `ic_vpl_mute` after the first click and `ic_unmute` after the second. I'll note this limitation in the class comment so nobody expects real playback.

The player lives in a private field named `player` on `VideoPlayerRecyclerView`. I could add a public getter in production code just for the tests. I'd rather read the field by reflection, in one small helper that looks up the recycler by `R.id.rv_endless_search_results`. That leaves the production class untouched, at the cost of the test breaking if the field is renamed, which is a loud and obvious failure. The sound test needs the drawer setup: log in, build a host activity, follow the started intent, and assert the single RG1006 card. I'll pull that into a helper that returns the feed.

For the home path I call `MyJsActivity.Companion.openVideoListing` with a host activity, a null, false, an empty `HashMap`, 2, another null, 0, and true. What each argument means still needs a look at that method. The trailing true is probably the autoplay flag, since the drawer entry point doesn't autoplay. The home test needs a fixed screen configuration. If the layout size changes during the test, the list scrolls, and the scroll handling pauses the player, so `playWhenReady` would flip back. Pinning `w360dp-h640dp-xxhdpi` with `@Config` keeps the layout the test runs at stable. I'll leave a short comment saying why, so nobody strips it as noise.

Timing is the main edge case. The player is probably prepared after layout and not synchronously in `setup()`. So the home test waits with `Screens.waitFor` until one media item is loaded and playback is requested. The sound test uses `ContactScreens.laidOut` so the card row exists and the media item is attached before it finds `ivSound` inside the RG1006 row. It then clicks `ivSound` twice and checks both transitions. That covers mute and restore rather than just one toggle.

No production code changes. The new imports are `ImageView`, `SimpleExoPlayer`, `MyJsActivity`, `Field`, `HashMap` and `Config`. The tests pin down three things. Opening from home loads exactly the visible card's video and requests playback. The drawer path still lists only RG1006. The sound button toggles volume between 0 and 1 with the matching icon each time.